The spot callback function still refers to the old names for the component entry's presence bits (`bitField`) and the device state payload type (`LocateParams`). Those names have been renamed across the codebase, so this file must match or it stops compiling and reading the right fields.

In this function, case 3 casts `p0` to `ComponentEntry` and keeps the entry only when bits 1 and 2 of `entry.bitField` are both set. Otherwise it returns `AbsentValue.INSTANCE`. Case 10 casts `p0` to `LocateParams` and returns its `header`, or `AccountRequest.DEFAULT_INSTANCE` if that is null. Elsewhere, `LocateParams` has become `VehicleState` (still with a `header` of type `AccountRequest`), and the entry's flags field is now `bitField0`. So these two references need the same rename.

The fix is a pure rename with no change in behavior. The both-bits check stays as it is, and the null fallback to the default `AccountRequest` stays. There is no reason to restructure anything. Other switch cases and callers that still use the old names probably need a look. A test should confirm that case 3 keeps an entry only when both bit 1 and bit 2 are set, and that case 10 returns the default request when `header` is null.